The dialog helpers in this extension file are hard to read and maintain. `showFragment` is bounded on an unclear type and uses unclear fragment-manager calls instead of the normal AndroidX `DialogFragment` and transaction API. The same file also holds the large date-time picker helper and its qclib dependencies. Callers that can't use Kotlin extension syntax have no plain way to reach these helpers.

I want readable AndroidX types and calls here, with unchanged behaviour. The picker helper should stay available in the same package. Callers should be able to write `DialogHelper.x(context, ...)`.

Today this file mixes several things. `createDialog` and `createCloseDialog` build `CommonDialog` instances. `showDateTimePicker` parses a "date time" string, creates a `DateTimePicker` through `ClassRegistry`, sets range, selection and listeners, and returns it. `getCurrentDateTime` returns a list of ints. `showFragment` removes a dialog fragment if it is already added, then shows it. Only the picker needs the qclib imports (`R`, `OnPopWindowViewClickListener`, `DateTimePicker`) and `java.util.Calendar`, but they weigh on the whole file.

The main problem is `showFragment`. Its bound is `b.l.a.c_2` and its body is `manager.l().q(this).h()`. Those names are unclear, and the only way to trust the code is to guess what they mean. From the `isAdded`, `show(manager, tag)` and `FragmentManager` usage, the intent is clear: if the fragment is already attached, remove it in a transaction, then show it under its class's simple name. I'll write that with `DialogFragment` as the bound and `beginTransaction().remove(this).commit()`. `DialogHostFragment` is moving to extend `DialogFragment` too, so it still satisfies the new bound. Any other callers that passed types of the old bound need a look to confirm they are `DialogFragment` subclasses. One behavioural point: `commit()` is asynchronous, and so is the transaction that `show` commits. Both are queued on the same manager in order, so I expect the removal to run before the add, as the old sequence intended.

I'll move `showDateTimePicker` out rather than rewrite it in place. It goes, body unchanged, into its own file in the same `ui.ext` package with its own imports. Because the package is the same, callers keep calling `context.showDateTimePicker(...)` with no import changes. This file then no longer needs qclib. I considered leaving the picker here and only tidying imports. Moving it keeps this file to small dialog helpers and keeps the qclib dependency with the one function that uses it.

In `createCloseDialog`, the cancel listener currently calls `openAppSettings(this@createCloseDialog)`. I'll call `openAppSettings()` instead, which assumes `openAppSettings` in `app.helper2` is, or is becoming, an extension on `Context`. I need to check its declaration before relying on that. If it still takes a parameter, this won't compile. The confirm listener, which finishes the activity when the context is an `AppCompatActivity`, stays as it is.

For callers that can't use extension syntax comfortably, I'll add an object `DialogHelper` that forwards to the extensions. `createDialog(context)`, `createCloseDialog(context)` and `showFragment(fragment, manager)` each take the receiver as an argument, while `getCurrentDateTime()` takes none. `getCurrentDateTime` inside the object has to name `ui.ext.getCurrentDateTime()` explicitly. An unqualified call would resolve to the member itself and recurse forever. I'm leaving the picker out of the object for now, since it lives in the other file. The new import of `DialogFragment` sits after the `app.*` imports rather than with the other androidx ones; that's cosmetic.

Tests should cover a few things. First, `showFragment` on a fresh `DialogFragment` adds it with tag equal to its simple class name. Second, calling `showFragment` twice leaves exactly one instance in the manager. Third, `DialogHelper.getCurrentDateTime()` returns the same values as the top-level function and doesn't overflow the stack. Fourth, `DialogHelper.createCloseDialog(context)` produces a dialog whose cancel action opens app settings and whose confirm action finishes an `AppCompatActivity`. Finally, `context.showDateTimePicker(...)` still resolves and builds a picker from its new location.